When the sing-box engine starts but exits right away, the "连接失败" dialog should show the exit code and the engine's own error output, such as a FATAL line. Without that output the user cannot tell why the connection failed.

While connect waits for the core, it holds the service's monitor. appendLog is a synchronized method on that same object, so the log pump that reads the engine's output probably blocks until connect gives up. By the time collectFailureLogs reads recentLogs, the engine's last lines are probably missing, and the method falls back to the log file or returns nothing. I want recentLogs guarded by its own monitor. appendLog then no longer synchronizes on the service and only locks the builder. The reset in connect and the read in collectFailureLogs take the same lock. Making connect release the service lock while it waits would be a larger change, so I am not taking that route.

In the test, I extend the missing-engine case. After the not-found failure, I write a shell script to the DOGEVPS_SING_BOX path that prints "FATAL tun busy" and exits 1, and I mark it executable. The test then asserts that the dialog text is exactly "sing-box start failed with exit code 1", a blank line, and "FATAL tun busy". It also checks that the connect button comes back afterwards.